The wishlist button on the profile screen is wired to FeedAdapter's ProfileFragmentState instead of the profile adapter's own view holder. It should be owned by ProfileAdapter's ProfileViewHolder, like the avatar and default click listeners, so the profile header's click handling lives in one place. Opening your own or another user's wishlist, and the analytics events logged on those taps, must keep working as before.

Today WishlistClickListener holds a FeedAdapter.ProfileFragmentState and reaches through owner.adapter for the user, the fragment and the callbacks. It then starts MyWishlistActivity or WishListedWinesActivity through FeedAdapter.startWithTransition. On its own wishlist it casts callbacks to ProfileFragment to read ratingCount. For another user's list it puts the user id in "arg_user_id" and logs an empty wine count. I am moving the listener onto ProfileAdapter.ProfileViewHolder, alongside AvatarClickListener and DefaultClickListener. To keep the body unchanged, the view holder needs an adapter field pointing at its enclosing ProfileAdapter (ProfileAdapter.this). Then this.owner.adapter still resolves, now to a ProfileAdapter.

I call ProfileAdapter.startWithTransition instead of FeedAdapter's version. This assumes ProfileAdapter has a static startWithTransition that accepts a ProfileAdapter, and that it has fragment, user and callbacks fields; I still need to check that. The ProfileFragment cast stays. It probably holds in the profile context, but I should confirm callbacks there really is a ProfileFragment. The code that constructs these listeners has to pass the view holder now, so those call sites need updating. A test should click the wishlist button for both the current user and another user. It should check which activity starts, that the intent carries the right "arg_user_id", and which analytics payload is logged.